The AppInfo class uses names that do not match what they hold. The constructor parameter is called `name` but is stored as the label, and `toRounded` uses a single-letter local `r`. This makes the code harder to read. Rename them so they say what they are, with no change in behavior.

Right now the `AppInfo` constructor takes `CharSequence name` and assigns it to `this.label`. Its own Javadoc calls that value the display label, so the parameter name works against the field and the doc. In `toRounded`, the `RoundRectDrawable` built from the `BitmapDrawable`'s bitmap sits in a local named `r`. It then gets its radius set and replaces `icon`. Neither name breaks anything, but both make a reader stop. This is part of a wider pass that swaps terse or misleading names for descriptive ones.

I am renaming the parameter to `label` and the local to `rounded`. Parameter names are not part of the Java call signature, so no callers need to change. The logic stays exactly the same: non-bitmap drawables still pass through untouched, and the constructor still stores all four values as given. I don't think a new test is needed. Whatever covers `AppInfo` today should still pass, and a compile check is enough.